The metrics client's helper that checks Minerva attributes is named as if it returns true for valid attributes, but it actually returns true when they are missing or incomplete. The call sites therefore read as "drop the metric when attributes are valid." The name should match what the check does, with recording behaviour left exactly as it is.

Right now the private static helper `isValidMinervaAttribute` returns true when the `MinervaAttributes` looked up by `metric.mMetricName` is null, or when `mGroupId` or `mSchemaId` is empty. Both recording paths call it and, on true, log "Invalid minerva attributes found; Returning without recording metrics" and return. That includes the timed path, which computes `totalTime` from `System.currentTimeMillis()` minus the start time. So the behaviour is correct: incomplete attributes cause the metric to be dropped. Only the name is inverted, and the comment above the helper already says it returns true when attributes are missing or incomplete.

I could keep the name and flip the logic, negating the body and both call sites. That churns three places and risks getting a negation wrong. Renaming to `isInvalidMinervaAttribute` keeps the logic untouched and makes the call sites read naturally. Because the method is private, its references are probably only in this class, but I'll search the project to be sure. Nothing changes at runtime. A test should confirm that a metric with a null entry, or with an empty group or schema id, records nothing, and that one with complete attributes still records.